The protected helper field on the base HTTP presenter is named `mA`, which says nothing about what it holds. Subclasses that cancel or send requests through it are hard to read. The field should have a name that reflects that it is the HTTP helper, and behaviour should stay the same.

AbstractHttpPresenter holds an ActivityHttpHelper in a protected field called `mA`. The constructor builds it by passing the presenter for both roles, and the post-request method uses it to send requests tagged with the class's canonical name. Because the field is protected, subclasses use it directly. AppStartupPresenter's onCancel, for example, null-checks it and calls stopRequest with its canonical name. The name `mA` tells a reader nothing, so every use site needs a trip to the declaration. Renaming it to `mHttpHelper` fixes that and leaves the type, visibility and construction as they are.

Since this is a rename of a protected member, every subclass that touches `mA` has to be updated at the same time, or it will no longer compile. AppStartupPresenter is one; other presenters probably need a search too. I am keeping the field rather than adding an accessor, because that would be a larger change than the problem needs. No behaviour changes, so a successful compile plus the existing request and cancel paths are the real check.